The theme ringtone picker bottom sheet no longer builds against the project's current call-theme and ringtone repository APIs. It still expects the older theme model, which had separate ringtone URL fields for custom and regular themes, and it relies on a contact utility for an empty-string check that other screens are dropping. It also calls several AndroidX and Material methods under short names that don't read as their public APIs. The picker should compile again and keep working: theme and ringtone rows play the right audio, lock icons are tinted, the sheet opens expanded, and scroll-to-top works.

The picker resolves three kinds of ids. The "0000000000000000" id is the system default ringtone. The "0000000000000001" id is the current call theme's own music. Anything else comes from the ringtone repository. For the theme case, the code first checks whether themeId is empty with ContactUtils.isEmpty. It then fetches a CallTheme through callThemesRepository.getTheme and plays customRingtoneUrl for custom themes or bgmUrl for the rest. The same branching appears twice: once in the main list's click handler and once in the recent list's binding path. Other ids go through ringtoneRepository.getRingtoneUrl. None of this matches the current model. The theme type I now work with is CallTheme2, found with getThemeById. It exposes a single bgmPath, and the ringtone repository hands out paths through getRingtonePath.

I switch both theme branches to CallTheme2 and getThemeById and play bgmPath in all four places. That means the custom-theme and regular-theme branches end up passing the same field. I keep the split anyway, because the structure around it still matters. In the click handler, custom themes skip the hasBgm check that other themes must pass, and that check stays for non-custom themes. Folding the branches together would quietly change that rule. In the recent-list path the two arms become identical, which is harmless. The null-theme guard stays in both places. In the click path it still shows the has_no_bgm toast.

For the empty check I use TextUtils.isEmpty. It treats null and "" the same way, it is already part of the platform, and it lets the file drop its import of the contact utility. The other screen shown here used a different ContactUtils class (n4.ContactUtils) and is also moving away from it, so keeping a contact-utility dependency here would be the odd one out.

The rest of the file calls library methods under names I can't make sense of: ImageViewCompat.c, ContextCompat.d, dialog.r().W0(3), RecyclerView's k, l, u and n1, the layout manager's h2, getLifecycle().a, and adapter overrides named v and w. From their arguments and the surrounding comments I read them as follows. The first two set an image tint list from a color state list. The dialog call expands the sheet, and I use BottomSheetBehavior.STATE_EXPANDED instead of the bare 3. The RecyclerView calls add an item touch listener, add a scroll listener, clear scroll listeners and scroll to position zero. h2 returns the first visible item position, and the lifecycle call adds an observer. The two overrides are the attach and detach callbacks, where the playback observer is registered and removed. With those overrides under their real names, the attach and detach pairing keeps working in both adapters, and observers are still removed when rows leave the window.

The scroll-to-top rule keeps its existing comparison. The button shows only when the first visible position is strictly greater than scrollToTopThreshold and hides otherwise, so a position equal to the threshold keeps it hidden. The teardown still clears scroll listeners only when ringtoneRecyclerView is non-null. Other callers of getTheme, getRingtoneUrl or the old theme fields elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down several things. Tapping the theme row with a null or empty themeId shows has_no_bgm and plays nothing. A custom theme plays its bgmPath without the hasBgm check. A regular theme without music is still rejected. A library ringtone plays the path returned by getRingtonePath. On the UI side, locked and unlocked rows get their tints, the sheet opens expanded, the playback observer is removed on detach, and the scroll-to-top button appears only past the threshold and returns the list to the top.